Builders and element lookups now return their concrete types, yet callers still downcast the results. Examples are casting `EmptyTableBuilder.build()` or `Table.builder(...).build()` to `Table`. These casts are noise and hide real type mismatches. Callers should use the typed results directly.

In this controller, `columnCount` builds an empty table through `EmptyTableBuilder(container).build()` and casts the result to `Table`. The `createInstance` override does the same with `Table.builder(null).build()`. The casts only exist because the builders used to return a general element type. Since the builder API is now generic over the element it produces, these casts are redundant. I drop them so the compiler checks the type instead of a runtime cast. The same cleanup probably applies across the codebase: `ElementFinder.getParentElement`, `findLastDomElement`, `getStyle` and `getProperty` calls elsewhere lose their casts too.

I leave the casts on `Row.builder`, `Cell.builder` and `Container.builder` in `createInstance` for now. They cast to `RowElement`, `ContainerParent` and `ContainerElement` rather than to the builders' own types. Whether those casts are still needed depends on how those builders declare their return types, and that needs a look. Behaviour does not change. A successful compile is the main check, and existing table-insertion tests should still pass.